When a user buys from a paywall that a script shows as a node's input, the script does not carry on to the node the paywall points at. The offer node names no next node of its own, so after the purchase the conversation stalls or ends instead of moving on to the follow-up node, for example a thank-you message. Submitting a paywall input should advance the session to the node the paywall names, just as other inputs advance to theirs. There should also be a test that covers this.

PaywallInput is a data class with a nextNodeRef and a Config whose id also serves as its analyticsId. It implements NodeInput and nothing else. In the scenario I care about, the offer node carries the paywall as its input and names no next node itself. The only pointer onward is the paywall's nextNodeRef. After a purchase, SubmitScriptInputUseCase gets the session together with the paywall input, and the session should land on the "thanks" node. It probably doesn't today. My guess is that the submit path, or MemoryUpdater, picks up the submitted input's target only when the input is a flow.Identified. I still need to confirm that in the use case.

The smallest fix I see is to have PaywallInput also implement Identified, so it goes down the same path as the inputs that already advance correctly. The other option is a paywall-specific branch inside SubmitScriptInputUseCase. That would split the logic for how an input picks the next node, and the next input type would hit the same gap. I need to check that Identified's contract is met by what PaywallInput already has, which is probably an id or a nextNodeRef. If it isn't, I'll map the member onto the existing fields without changing analyticsId, because the config id should keep naming the input in analytics.

The test should build a small Script by hand. It needs an "offer" MessageNode whose input is a PaywallInput pointing at "thanks", and a "thanks" node with the text "Thank you!". The real ResolveScriptMessageNodeUseCase, backed by the profile store, should do the resolving. The test starts a ScriptSession on the offer node with Memory.EMPTY, submits the paywall input, and asserts that the current node's text is "Thank you!". That pins down that the paywall's own reference drives the move forward even when the node names no next node.